The time-tracking buttons still rely on leftovers. The pause dialog is wired through a hand-written radio-group binding class and an unclear lookup helper. Stopping is confirmed through a separate one-off listener and cancel constant. Each branch also reads delegated-property arrays and default counts that it never uses. The behaviour should stay exactly the same: start, pause with a 15/30/45/60 choice, resume, and stop with confirmation. The click handler should use the layout's generated view binding and the app's shared dialog listeners, so there is one way to build and answer these dialogs and less dead code to maintain.

The click listener switches on `kind`. Cases 0 and 2 build a `TrackedTime` with a fresh random UUID, a status and the current time, then pass it to `addTimeTrack` with a null option. Case 2 uses `TimeStatus.RESUME`. Case 1 inflates `dialog_time_track_pause` with no parent. It then looks up description, option15, option30, option45, option60 and pauseOptions in that order, through a helper `c.h_2.d` whose purpose is unclear from its name. If any lookup comes back null, it throws a NullPointerException naming the missing resource. The default case asks for confirmation before stopping. Every branch also reads `TimeTrackFragment.delegatedProperties` or `TimeTrackViewModel.defaultCount` into a local that nothing uses.

The pause dialog's views are wrapped in `RadioGroupBinding`, a hand-made class. The layout already has a generated binding with the same shape: root ConstraintLayout, the text view, four radio buttons and the group. I want to build that generated binding from the same looked-up views and replace the unclear helper with `ViewBindings.findChildViewById`. I keep the explicit lookup chain and the `missingId` bookkeeping rather than calling the binding's own bind method. That way the lookup order and the "Missing required view with ID: " message stay as they are, and so does the cast of the root to ConstraintLayout.

Switching types means the save listener has to change too. Its constructor that takes the binding and a `TimeTrackFragment` must accept the generated type, and case 11 must read the group as `pauseOptions` instead of `options`. The duration mapping stays 15/30/45/60, with 0 when none of the four is checked. There is a name clash to handle. The import `app.ui.listeners.DialogClickListener` now serves the stop confirmation, so the save listener is referenced fully qualified as `app.password.DialogClickListener`.

For stop, I drop `ConfirmStopListener` and `DialogListeners.CANCEL`. The positive button gets the imported `DialogClickListener(fragment4)`. Its default case casts the target to `TimeTrackFragment`, records an END entry with a random id and the current time, and dismisses. That is probably what `ConfirmStopListener` did, but I still need to compare the two before deleting it. The negative button moves to `DialogButtonListener.CANCEL_LISTENER`, which I need to confirm exists and simply dismisses like the old constant. The pause dialog's cancel keeps `TIME_TRACK_LISTENER`. I prefer these shared listeners over keeping the one-off classes, because the shared ones already hold a `kind` dispatch for the other dialogs. I also remove the unused locals in the same pass; they have no side effects as plain reads. Any other users of `RadioGroupBinding`, `ConfirmStopListener` and `DialogListeners` still need a look before those classes go.

Edge cases are few. Pressing save with nothing checked must still produce duration 0 rather than failing. The NPE path depends on `missingId` being set before each lookup, so that ordering has to survive. If the layout root ever stops being a ConstraintLayout, the cast fails just as it does today.

A test should pin down several things. Pressing save with option30 checked passes a 30-minute pause, and with nothing checked passes 0. Removing a view such as option45 from the layout raises the NPE naming that id. Confirming stop adds exactly one END entry and dismisses the dialog. Cancelling the stop dialog adds nothing. Start and resume each add one entry with the expected status.